When exactly one tab is removed from the pager adapter, the listener's onTabRemoved callback receives the original tab count instead of the removed tab's index. Listeners should get the actual index of the removed tab so they can update their own state correctly.

Right now the removal loop increments i past the tabs it drops, so by the time we check removed.size(), i equals the original tab count. The single-removal branch hands that i to onTabRemoved. The comment even records this: with 3 tabs and position 1, tab 2 is removed but 3 is passed. Any listener that treats the second argument as an index gets a value one past the end. It probably mis-indexes or does nothing.

For a single removal, the removed tab is the one right after position, so I pass position + 1 and update the comment so its example reads 2. I keep i as it is, because the loop logic is fine and only the reported index is wrong. The multi-removal and empty cases still go to onTabsReplaced unchanged. Before relying on position + 1 for every single removal, I still need to check that the loop always starts removing at that index. A test should cover 3 tabs at position 1 and assert that onTabRemoved receives index 2.